The shopping cart wiring refers to the cart's view type as ShopCartContract.ShopCartView. It needs to use ShopCartContract.View, the name the cart contract is meant to expose. Until every reference agrees on one name, the cart feature cannot be built and injected reliably. Several other screens' contracts are being brought into line at the same time, each toward its own chosen name. The cart component should keep behaving as it does now. The builder should still require a non-null view and an AppComponent, and the presenter should receive that same view.

Today ShoppingCartComponentImpl uses ShopCartContract.ShopCartView in several places. It is the type of the Provider field that wraps the view, of the private constructor and initialize parameters, of the Builder's stored field, and of the view/setView methods. It is also the class literal passed to Preconditions.checkBuilderRequirement in build(). The presenter takes the same type in its injected constructor and as BasePresenter's view parameter. Each of these has to match the name the contract actually declares. Any one left on the old name breaks the build or the type match between the component and the presenter.

I am renaming the type reference in place rather than adding an alias or a bridging interface. An extra interface would give two view types that Dagger-style wiring could confuse, and a second name for one role is not worth keeping. The rest of the code stays as it is. InstanceFactory.create still wraps the builder-supplied view, setView still null-checks through Preconditions.checkNotNull, and build still checks both requirements and makes a fresh ShopCartModule. The presenter already needs touching for its constructor type. While I am there, I will replace its unclear framework references with the readable ones: IModel, ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle and mRootView. I will also update its header comment to say mRootView.

Other code probably still names the old type: the ShoppingCartComponent interface's Builder.view signature, the fragment that implements the contract, and ShopCartModule. I need to check each of those against the contract declaration. The other contracts are moving in different directions. CommentContract and OrderCreateContract go to View, while MessageContract, RechargeActivityContract, PersonalCenterContract and GiftContract go to their longer names, so I must not rename mechanically. A test should build the component with a mock View and AppComponent and confirm the presenter holds that view. It should also confirm that build() without a view still throws the builder-requirement error naming ShopCartContract.View.